Deleting an uploaded document from a slot should remove the stored record for that slot. Today the delete rebuilds an entity from the slot's displayed id and values, so it can miss or mismatch the stored row. Sibling screens have the same problem, and some only update the record rather than removing it.

In this fragment the confirm-delete handler builds `doc` and calls `getDocumentViewModel().deleteDocument(currentDocKey, doc, requireContext())`. That depends on `doc` matching the stored row. The id comes from the slot: it was inserted with id 0, then the slot shows the id that `insertDocument` returned. If that round trip through the view is off, or the hidden fields have already changed, the delete targets the wrong thing. `currentDocKey`, which the delete button set for the chosen slot, already identifies the record. So I will delete by key alone with `deleteRequest(currentDocKey, requireContext())` and stop relying on the reconstructed entity. I prefer this to fixing the id parsing because it removes a whole class of mismatch.

The insert comment should no longer claim that the id feeds deletion. The other fragments get the same treatment: `updateRequest` and `delete` calls become `deleteRequest`, and their comments change to match. The entity built just before the call may then be unused, so that needs a look. A test should insert a document for a key, delete it through this handler, and check that no row remains for that key. Other keys should be unaffected.